When remarks are copied from the stock entity into goods remark objects, every element is cast to RemarkResult, and the code warns that any other element type makes the cast throw. The copy should work without that cast and fail only when an element type truly has no remark data.

Right now the loop over mEntity.getRemarks() casts each element to RemarkResult before reading getRemark() and getRemarkId() into a new GoodsRemarkDTO. The comment in the loop says the cast throws if an element isn't a RemarkResult. That suggests getRemarks() is probably a raw or loosely typed list, so a wrong element type only shows up when the code runs. The clean fix is to make the element type known at compile time and call the two getters directly. I don't want to add an instanceof check that silently skips odd elements, because that would hide bad data and drop remarks.

For this to compile, getRemarks() on the entity, and probably its setter and whatever fills the list, must return a list typed to something that exposes getRemark() and getRemarkId(). I still need to check those callers in the other files. Once the casts are gone, the comment about the cast is out of date and should be removed with them. A test should build an entity with several remarks and check that the goods entity gets the same remark text and id for each one, in the same order.